The push deep-link screen has no test covering its real launch path, the way the manifest declares it. Also, its own injected fields are probably never filled, because the screen does not request injection when it starts. We want the screen exercised end to end for a link that names no article, such as a topic link. It should close without starting any other screen, and it should not crash.

UAirshipDeepLinkActivity extends BaseActivity and has lateinit fields such as airshipFlavorConfigurable. Its onCreate reads intent?.data right after calling super.onCreate. Nothing in onCreate asks for injection, so those fields are probably unset when the link is handled. I will have the activity inject itself as the first step of onCreate, before super.onCreate, through ActivityComponentManager(this).generatedComponent() cast to NotificationsInjector. That way the fields are ready before the base class or the link handling touches them. The component's inject methods for the gallery activities now call injectBaseActivity too, so the base fields get filled there as well. I still need to check that the notifications injector does the same for this screen.

In NotificationJobsTest I will build the activity with Robolectric.buildActivity, using an ACTION_VIEW intent with a topic-style URI ("ayrshirelive://topic/101"), and run setup(). The test should pin down two things: the screen is finishing, and shadowOf(screen).nextStartedActivity is null, meaning nothing else was launched. The case where a link does name an article depends on the article chain, so I will leave it for a later test.